Our Realm code calls the database through unclear one-letter names: an instance comes from io.realm.k.k(), and calls like realm.b(), realm.c() and realm.a(...) hide what they do. The reminder service, both activities and the main activity test need readable Realm calls so people can follow and safely change the note storage logic.

In onHandleIntent the service opens the database with io.realm.k.k(). It looks up the note with realm.a(Note.class).a("uniqID", NotificationId).b(). After showing the notification it resets the note to "NoReminder" between realm.b() and realm.c(), with a realm.b(reminderNote) call in between. The trouble is that b is overloaded: with no argument it opens a transaction, with an object it copies that object in, and elsewhere it takes a class and returns every stored note. Nobody can read that without looking up each overload. I am replacing every call with the named method of the same meaning: getDefaultInstance, where/equalTo/findFirst, beginTransaction, copyToRealm, commitTransaction. I am not restructuring anything, because this is meant to be a rename with no change in behaviour.

So I keep the copyToRealm call on the already-fetched note exactly where the old b(reminderNote) call was. The same mapping has to go through NoteActivity and MainActivity. There the ac type becomes RealmResults, a(i) becomes get(i), b(Note.class) becomes allObjects and a("noteID") becomes max("noteID"). MainActivityTest needs the same changes. The existing tests should still pass unchanged in what they assert. A useful test for this service would check that after a "NewReminder" intent the note's reminder reads "NoReminder".